Dp conversions are spread through the views and view holders as DecodeUtils.getDp(...) calls. The wanted outcome is that these call sites convert dp through the top-level getDp helper in coil3.decode. The spacing values themselves should stay exactly as they are now.

In this view holder, the bottom padding of binding.root comes from DecodeUtils.getDp(60) when isBottomMarginBig is true and from DecodeUtils.getDp(20) otherwise. Left, top and right padding are kept from the root. The same call shape runs through many other views and holders: margins, MAX_HEIGHT, resize sizes and the popup range. The aim is to call the top-level getDp from coil3.decode and drop the DecodeUtils qualifier. The other helpers in that package are already imported and called directly, and this holder already uses setThemeBackgroundTintColor that way.

The work here is mechanical. I swap the DecodeUtils import for getDp and keep both branch values, 60 and 20. One file, the generated NewsHeaderItemBindingImpl, still needs the DecodeUtils import, probably for other uses, so I add getDp there next to it rather than replacing it. I need to confirm that getDp has the same contract as before: an Int in dp, returning pixels, with no Context argument. A test should check the root's bottom padding in both the big and the small state.